ConsoleOutputPoller and the console helper classes that sit beside it hold their back-reference to the console in a field with an unclear name, `this$1`, and take constructor parameters named like `console1`. This makes the code harder to read and harder to search. The reference should have a plain, descriptive name, with no change in behaviour, so that future maintenance is easier.

Right now ConsoleOutputPoller keeps a final field `this$1` of type LanternOnAndroid.console, and its constructor sets that field from a parameter called `console1`. There are three uses of the field. Two call `this$1.masterContext` when writing handle.ini and other.ini through `fileObj.filewriter`. The third calls `this$1.mhandler.postDelayed(this, 200)` to reschedule the poller while `gameV.keepgoing` is true. A `$` inside a Java identifier is legal but unusual, and the name says nothing about what the field points to.

I'll rename the field to `console` and also call the constructor parameter `console`. Because the names are the same, the assignment inside the constructor needs `this.console = console`. Each of the three uses then reads `console.masterContext` or `console.mhandler`. I'm keeping the field package-private and final. ConsoleOutputScroller (field `this$2`, which becomes `poller`) and ConsoleLayoutListener (`this$1`, which becomes `console`, plus its `thecontext` parameter) get the same kind of rename at the same time. I still need to check whether any other class reads `this$1` or `this$2` on these objects directly, because every such reader has to switch to the new name. This is a rename only, so I don't need a new test. Compiling the project and making sure the poller still writes the ini files and reschedules itself is enough.